When the fixed-amount evaluation form is opened from an approval, and its sum plan record no longer exists, the form should tell the user. It should show "汇总编制单据不存在。" when it opens and again on save. A save must not go on to write approved plan quotas against a sum plan that is missing. That would leave orphaned or wrong quota data.

This case is in EvaluateAmtPluginTest. The approval input (EvaluateAmtInput.approval with 300) gets its stored fpm_reportplansum entry renumbered from id 500 to 501, so the sum plan that the evaluation points to cannot be found. The open fpm_fixamtevaluate should still open the form. It should then emit "view: error 汇总编制单据不存在。" right after loading. Exactly how the plugin looks up the sum plan today needs a look. Probably it reads the sum plan through a path that either throws or silently returns nothing, and the missing record goes unreported.

I want the check to run both on load and after the save operation. The expected line "operation save success ids=[100001]" followed by the error suggests the save itself still goes through. After it, the error is reported and nothing is done with fpm_approvedplanquota. The test should pin down three things: the error appears on open, the error appears right after the save line, and fpm_approvedplanquota never appears in the output. The detail plugin has a similar case that shows the message as a dialog rather than an error. That case should be handled the same way, so no quota writes happen there either.